The back button composable and the other UI callbacks use an opaque unit type (t8.n_2, returned as n_2.a) for their click lambdas and recompose results. Callers expect the standard kotlin.Unit. This mismatch makes signatures hard to read and hard to match from other code. The callbacks should use kotlin.Unit throughout.

Right now BackButton takes an f9.a_2<n_2> for onClick. Its recompose lambda, RecomposeBackButton, calls BackButton again with $changed | 1 and returns n_2.a. The same placeholder unit type appears in CrashScreen, CrashLogList, CrashItemList, FilterPanel and TrueFlagSetter. The fix is to use kotlin.Unit in the generic parameters and return Unit.INSTANCE wherever n_2.a is returned. I don't want a local alias or an adapter: swapping the type directly keeps the function shapes the same and removes the unclear name outright.

Because this changes BackButton's parameter type, every caller passing an onClick lambda has to agree on the new type. That probably includes the back button in CrashScreen.showTopBar, which needs a look. Any remaining import of t8.n_2 in files not updated yet would leave a mismatch, so I'll search the project for n_2.a and t8.n_2. Nothing else should move: the null check on onClick, the default-modifier bit and the restart flag all stay as they are. A test should pin down that the click lambda runs and that recomposition still goes through BackButton.